The client request routine misbehaves in a few ways. If the phone answers 501 to a request that is not an SMS or call request, such as an app notification sync, the caller can be told it succeeded. A send-message reply without its message body, or a call-records reply without its records array, either gets through or throws out of the method when it should be reported as an invalid reply. Calling cancel() while no connection exists is ignored, so retries go on. Cancel must always stop the request, and each failure must come back as a failure result.

The request method loops while retry is above zero and mCancel is false. Each pass closes any old client, gets a new WifiClient from the device address, connects, and exchanges one HTTP message. On a 501 it maps the SMS message types to one result and the two call types to CALL_NOT_SUPPORTED. Any other type keeps whatever result was set before, which on a first attempt is SUCCEEDED. The app-notification path hits this: a phone without notification support answers 501 and the caller hears success. The fix is an else branch that sets OTHER_ERROR. A new code of its own would need callers to learn it. OTHER_ERROR is already what the loop uses when it cannot create a client.

Two parse paths trust nested fields. For "/sms/send-message" the code checks that msg and respMessage are not null, but never msg.smsMessage, so a reply without it passes the check. For "/call/call-records" it checks records and then loops over records.callRecords. If the JSON parses but has no callRecords array, that loop throws a NullPointerException, and this method does not catch it. The existing comment even admits this. I'll add the null field to each early check, so both cases give INVALID_MESSAGE_RECEIVED and break out the same way a null top-level object does. I'll also change that comment to say the case is now rejected earlier.

Cancel is the larger issue. Right now cancel() sets mCancel only when mClient is not null. Between attempts, after the old client is closed and mClient is null, or when getWifiClient returns null, a cancel is dropped and the loop keeps retrying. I'll set mCancel = true every time and then close any client that exists. The loop already checks mCancel at the top, after connect, and at the end, where a cancel overrides the last result. So once the flag is set reliably, the existing checks are enough. I don't need a new way to stop the loop.

cancel() runs on another thread, so both fields need to be visible across threads. mCancel and mClient become volatile. That alone is not enough for mClient. Code like "if (mClient != null) mClient.close()" reads the field twice, and cancel() can null it in between, which causes a NullPointerException. So each use reads mClient once into a local (oldClient, client, lastClient) and works on that local. In the loop, the new client goes into a local first and then into mClient, so cancel() can still close it. connect and the stream getters run on the local. The IP lookup should also go through the callback the method probably already copied into a local, not mCallback, because cancel() sets mCallback to null.

Some races remain. cancel() may close a client just after the loop took its reference, and then connect or I/O fails on a closed socket. That should show up as an ordinary error path, and the final mCancel check then turns it into the cancel result. Closing twice, once from cancel() and once at the end of the method, depends on WifiClient.close() being safe to call twice. That still needs a look.

For tests, the app notification server test needs a phone stub that can report notifications as unsupported. With support off, a sync should return OTHER_ERROR, and after support is turned back on it should work again once the server is listening again. Other useful cases: a call-records reply without the array, and a send-message reply without smsMessage, should both give INVALID_MESSAGE_RECEIVED with no exception. Also, cancel() during a retry gap, when getWifiClient keeps failing, should stop the loop instead of using up the retries.